The hand-written proto adapters, including StandardPaymentDTOAdapter, read each message's unknown fields by calling unknownFields() as a function. Across the adapters this needs to become property access, so the adapters keep compiling against the message API and still round-trip unknown bytes unchanged.

Right now encode writes ProtoAdapter.STRING_VALUE for tag 1 with chargeAccountId and then writes the bytes returned by value.unknownFields(). encodedSize adds the tag-1 size to the size of that same call. This is probably failing because the message classes now expose unknownFields as a property in the Kotlin style, not as a method. So the fix is mechanical: I switch to value.unknownFields and value.unknownFields.size. I could add a local extension function named unknownFields() instead, but that would hide the API change and spread a shim across many adapters, so I don't.

The same rename is needed in every sibling adapter: LastMileContextAdapter, the sponsored-metadata adapters, PillButtonDTOAdapter, CancelRideActionDTOAdapter and others. Any remaining call sites elsewhere still need a look. Behaviour must not change. The value passed to writeBytes and the size added must be the same ByteString, because a mismatch between encode and encodedSize would corrupt an enclosing length prefix. A test should round-trip a message that carries unknown bytes, for example one with only unknown bytes and a null chargeAccountId. It should assert that the bytes survive and that encodedSize equals the encoded length.